In the film-listening screen, the response callback that builds the film playback URL also turns off all StrictMode thread checks on its own thread. That hides real main-thread violations during development. The blocking work already happens elsewhere, so the checks should stay active.

In the callback that reads "ascolti" from the response and builds the film2play URL, the code sets a permissive StrictMode.ThreadPolicy with permitAll(). The comment next to it says this lifts checks on the callback's thread. The following comment says the headers are logged from a thread of their own so the blocking request never holds the screen, and that playback opens its own connection. So nothing blocking should still run on this thread. The permissive policy is leftover, and it stops StrictMode from reporting real violations. If this callback runs on the main thread, it probably weakens detection for the whole UI thread, not just this screen.

I remove the policy lines and the StrictMode import, which then has no other use here. I leave the header-logging thread and the playback setup alone. What still needs checking is whether anything else in the callback does disk or network I/O synchronously, because StrictMode would now flag it. A test or manual run with StrictMode's penaltyLog on should start playback and show no thread-policy violations from this callback.